The application singleton is still reached through `AppInstance2`, an unclear name that says nothing about its role as the core application object. Callers that build activity intents or read shared preferences should reach the application context under a clearer, descriptive name. Behaviour must stay exactly the same: the same activities are targeted, and the same extras and bundles are passed.

In `ContactPosterIntents`, `buildContactIntent` and the own-ad branch that opens `MyAdsAdDetailsActivity` both call `AppInstance2.getInstance()`. That context is used only to resolve the component for `setClass`. The accessor's name is the only problem; what it returns is fine. So I am moving every caller to `CoreApplication.getInstance()` and leaving the surrounding logic alone. That covers the "args" bundle built by `buildArgsWithTemplate` or `buildAdBundle`, the `isOwnAd` check, and the chat branch gated on `AppConfig.getInstance().isChatEnabled()` and `UserAccountManager.getInstance().isLoggedIn()`. I could keep `AppInstance2` as a deprecated alias, but that would leave two names for one singleton. A clean swap of the import and the call sites across the codebase is simpler, and the compiler flags any I miss.

The same swap is needed wherever the old name is used. That includes Kotlin activities, presenters, fragments that write the "PostAdPrefs" shared preferences, and `BaseFragment`'s `getColor`/`getDrawable`, which must still resolve against the application theme. I still need to check that `CoreApplication.getInstance()` returns the same application object with the same lifetime. A test should confirm that the contact intent still targets `ContactPosterActivity` and carries the ad inside the "args" bundle under "ad", and that an own ad still targets `MyAdsAdDetailsActivity`.